When a list is set to fit horizontally and its parent has not been laid out yet, its preferred height comes out zero or negative, so the list collapses or sizes badly. It should instead fall back to a sensible height of five rows until the parent has a real size.

In the fitHorizontal branch, the preferred size is built from a width of at least 250 scaled units and a height equal to the parent's height minus 40 scaled units. Before the parent is laid out, getContainer().getParent().getHeight() is probably zero, which makes the height negative. That gives the scroll pane a nonsense preferred size. The non-fit branch already uses five rows, and one block scroll moves that far. So the natural fallback is ITEMS_PER_BLOCK times the row height taken from prefSize.height.

I compute the fit height into a local and keep it only if it is strictly positive; otherwise I use the five-row height. A parent that is exactly 40 scaled units high also falls back, which is fine. The width logic stays as it is. A test should give a fit-horizontal list a parent with zero height and check that the preferred height equals five rows. It should also check that a tall parent still yields its height minus 40.